The photo grid editor's ratio tool does nothing when tapped, so users cannot change the canvas proportion. Tapping it should open the ratio strip under the canvas, and picking an entry should give the canvas that aspect ratio. This matters because users expect to fit collages to formats like square or portrait.

In onCreate, PhotoGridActivity wires the save, background, layout, text and watermark toolbar buttons to their handlers, but the photo_grid_tool_ratio view has no listener, so a tap does nothing. The ratio strip, NewFragmentProportion, probably already exists and probably writes the chosen proportion and scale into ImageContainer. What is missing is the entry point. I'll follow the pattern the layout panel already uses: a public openRatioPanel that returns early if isFragmentShown reports the strip already up, and otherwise calls replaceFragment into R.id.fragment_popup under a fixed tag constant, placed next to LAYOUT_PANEL_TAG. Reusing the shared popup container means opening the ratio strip replaces whichever panel is already there rather than stacking on top of it. The early return stops repeated taps from rebuilding the fragment.

The test should open the editor with two images and tap the ratio button. It should find the fragment by the tag "NewFragmentProportion" and scroll its recycler_view to the item tagged 4, then click it. Then it should assert that ImageContainer's proportion is 4 and that its scale equals ratioWidth / ratioHeight from ProportionRegistry. The test teardown also needs to reset proportion and scale to 0 so later tests start clean.